When turning group mute on or off for a member fails, the screen puts the mute switch back to where it was. That put-back is treated like a user tap, so it sends another mute or unmute request. A failed request should just restore the switch and show the error, with nothing more sent.

The activity already uses the isMute flag for this. Whoever changes the switch from code sets it just before setChecked, and the switch listener consumes it once so the change is not sent as a user action. Today only the loaded mute state sets it. onRetry, when closing mute fails, and onFinish, when opening it fails, call setChecked(true) and setChecked(false) with the flag untouched. The listener then sees a normal user change and sends the opposite request again, even though the server never changed state.

The fix is to raise the flag in both callbacks before setChecked. It must be raised only when the switch will really flip. setChecked with the value it already has does not fire the listener, so a flag set then would stay up and swallow the user's next real tap. So onRetry sets isMute to !mSwitchMute.isChecked(), and onFinish sets it to mSwitchMute.isChecked(). I could instead detach and reattach the listener around the call, but reusing the existing flag keeps one mechanism. Both comments need rewording to cover the failure case.

A test should check three things. A failed close puts the switch back to checked without sending a new request. A failed open does the same toward unchecked. A later user tap still sends its request.